The player info proxy is cluttered with casts that do nothing. It casts host.client and host.secondaryClient to BaseClient before asking for the client name, and it casts host.subtitleStore to SubtitleTrackStore every time it reads extra tracks, all tracks or the selected track. These casts make the request handlers harder to read and hide the real types of the service's fields. I want them gone, with the handlers behaving exactly as they do today: same responses, same null handling and same track ordering. The same cleanup is being done in other classes too.

The handlers in PlayerInfoProxy read fields from the PlayerInfoService host and then cast them. The client-name handlers call e() on host.client or host.secondaryClient after casting each one to BaseClient. The subtitle handler casts host.subtitleStore to SubtitleTrackStore before it calls extraTracks() and tracks() and before it reads selectedTrack. These casts only make sense if the fields are declared with a wider type. I am assuming the declared types of client, secondaryClient and subtitleStore are already BaseClient, or something exposing e(), and SubtitleTrackStore. In that case every cast is redundant. That still needs a look in PlayerInfoService before I drop them, because without the cast the member lookups would not compile.

I am removing the casts rather than adding typed local variables or accessor methods. Removing a widening-free cast does not change the bytecode's behavior beyond skipping a checkcast that can never fail. The handler logic stays the same. A null extraTracks list is still skipped. tracks() is still streamed without a null check. Tracks passing filter 20 are still sorted first, and the rest go through the negated filter. A null selectedTrack still leaves its presence bit unset. The secondary-client path still calls getClass() on the name, so a null name still throws. The only behavior that could differ is when a field held an object of a different runtime type, which would have thrown ClassCastException. With correctly typed fields that cannot happen.

The same pattern appears elsewhere, and I am cleaning it up at the same time. ClientNameProxy has the identical BaseClient cast. DispatchCallable2 and DialogClickListener cast to List. ChainedFunction, ResultDispatcher and SuspendTaskLambda cast to generic collections in their for-each loops. DownloadsItemPresenter casts to String[]. EffectStatusCallback casts to Object inside String.valueOf. Each of those needs the same check on the declared type. Removing the cast in EffectStatusCallback needs extra care, because without it a different String.valueOf overload could be selected, such as the char[] overload.

The important check is that everything still compiles with no new unchecked warnings that change meaning. Existing tests for the proxies should pin down that the client-name responses carry the value from e(). They should also pin down that the subtitle response lists extra tracks first, then the sorted filtered tracks, then the rest, and that the selected track is set only when it is non-null.